The text colour panel does not build against the rest of the code base. Its view fields use @BindView with no view ID, so none of the recycler view, opacity seekbar, labels or shadow/outline switches point at a layout view. Several utility calls also use old names that the shared helpers no longer provide: the dp-to-pixel conversion, the spacing decoration's last argument, and the logger. The panel should compile again and bind each field to its matching view in the layout. Colour swatch spacing and the opacity-end log should keep working as before.

Right now each field in TextColorPanel has a bare @BindView, and that is not a valid binding. The generated TextColorPanel_ViewBinding already knows the IDs: recycler_view, opacity_seekbar, opacity_progress, text_opactity_label, text_color_label, text_shadow_label, text_outline_label, switch_shadow and switch_outline. It is also moving to Utils.findRequiredViewAsType. So I'll put those same IDs on the annotations, one per field, in the same order. text_opactity_label is misspelled, but it has to stay as written because the layout and the binding use that spelling. TextBackgroundPanel uses text_opacity_label, which is a different ID, so I shouldn't "fix" one to match the other. I need to check that R is imported in this file the way it is being imported in TextBackgroundPanel. The hunks don't show an import line here, so that still needs a look.

The other breakage comes from helper renames happening across the project. DimenUtils.dp2px is becoming dpToPx, and ImageDoodleFragment and TextBackgroundPanel make the same switch. The log call moves to LogUtils.debug, which matches the switch to LogUtils.debug in ImageDoodleFragment. SpaceItemDecoration is currently given (byte) 0 as its second argument. I'll pass false instead, which probably means the parameter is now a boolean. I should confirm its signature and meaning before relying on that. The 15 dp spacing and the horizontal, non-reversed LinearLayoutManager stay as they are.

Other things stay the same. The adapter is still created before refreshColorSelector, because that method does nothing while colorAdapter is null. The opacity label still shows 100 minus the seekbar progress. A test should inflate the fragment and check that every bound field is non-null. It should also check that the recycler view has one spacing decoration, and that the opacity label and seekbar still move inversely to each other.